The reminder adapter that implements ReminderSender is built on ReminderService. Reminders should instead be sent through app.data3.ReminderRepository, so that username and password reminders go through that repository. The adapter keeps its job of turning the call into a sender that ignores the completed value.

Right now this ReminderRepository class implements ReminderSender by holding a ReminderService. Its constructor null-checks that dependency through Intrinsics.checkNotNullParameter and stores it in the public final field reminderService. The sender calls need to go through app.data3.ReminderRepository instead. So the field type, the constructor parameter and the class doc comment all have to name that type, and the ReminderService import goes away. The adapter has the same simple name as the target type, so an import would clash. I refer to app.data3.ReminderRepository by its fully qualified name rather than renaming the adapter. Renaming would ripple out to every caller. I keep the field name reminderService so existing access still compiles, even though the name now reads oddly.

The username and password send methods probably call methods on the field. I still need to check that app.data3.ReminderRepository has matching suspend signatures. Wherever this adapter is constructed also has to pass the new dependency. A test should confirm that each reminder type is forwarded to the repository and that the completion result is ignored.